When a user taps a social "join" item in the spend-gem list, the join dialog shows the item's status, social id, dialog text, link and id. Its intro text and its two button labels are not taken from the item. These should come from each item's data so that every social channel can word its own prompt and buttons.

Today SpendGemFragment builds a JoinDialog from navDrawerItems.get(position). It passes getStatus, getSocialId, getDialogText, getSocialMediaLink and getId. Whatever the dialog shows for the join prompt and for the join and done buttons therefore cannot vary per item, probably because it comes from fixed resources inside JoinDialog. I plan to read getJoinText, getJoinButton and getDoneButton from the same item and pass them as three extra constructor arguments. The item type lives in another file and needs a look to confirm those getters exist and are filled from the server response.

JoinDialog's constructor has to accept the three new strings and bind them to its views. Any other callers also need updating to the new signature. Values may be missing, so the dialog should probably fall back to its current wording when a value is empty or null, not show a blank button. A test should check that an item with custom texts shows them in the dialog, and that an item without them still shows sensible default labels.